Several methods in the trade-item indexes are named as if they add or insert, but they remove. The multi-map helper used for type ids and pledge ids, the bucket-index method for CCU items, and the import index's private per-item helper and its flag all read as additions. Their doc comments already say "removes". Code like the merge path in the import index looks as if it adds a match twice, which makes the indexes hard to review and easy to misuse. The names should say what the methods do, and behaviour must stay exactly as it is.

Today `IntKeyMultiMap.addAllFor` loops over the keys and calls `removeValue(id, item, 1)`, so it drops one occurrence per key and does nothing when the keys are null. `BucketIndex.insert` calls `groups.removeValue(sourceShipId, shipId, item, 1)`. In the import index, `addItem(item, addIndices)` takes one occurrence off `itemsByKey`, unindexes the item, optionally strips its type-id entries, and removes it from the flat `items` list by identity. The doc comments describe all of this correctly. Only the names are wrong, and even `removeKey`'s comment has to say "addAllFor removes one entry per id", which shows how confusing the names are.

The fix is a rename, not a change in behaviour. The callers rely on removal. The merge paths find a match, drop it, merge it with the incoming item and then call `addIndexed` on the result. The replacement loop drops each replacement before it re-adds the remaining ids. If the methods really added, these paths would leave duplicate entries. So the names should follow the behaviour. I'll use `removeAllFor`, `remove`, and `removeItem` with a `removeTypeIds` flag. That flag name matches what the doc comment already says about when type-id entries are removed.

Every call site has to change with the renames. For `removeAllFor` that means `removeKey`, `removeItem` and `ItemIndex2.removeFromBucket`. For `remove` it means the CCU branch of the unindex switch. For `removeItem` it means both merge paths and the replacement loop. `BucketIndex.insert` is `protected final`, so other subclasses may call it, and I still need to search the project for any other callers. I also need to check that a method called `remove` on `BucketIndex` does not clash with an overload that already exists there or in a subclass. The comments that name the old identifiers need to change too.

Behaviour should stay the same, so the tests should lock in what removal does. Merging an item with an existing match should leave exactly one entry under the owner, the type ids and the flat list. `removeKey` should leave no type-id entries for that owner's items. Passing null keys to `removeAllFor` should do nothing. When an item is stored twice, only one copy should be removed.